PackageChangeReceiver picks between package-added and package-removed handling by comparing the intent action to hard-coded action strings. These literals are easy to mistype and hard to grep for. The receiver should match the platform's standard actions in a way that is clear and checked at compile time, with no change in behaviour.

Right now onReceive logs, reads the action from the intent, and compares it to the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". On a match it strips the "package:" prefix from the data string and calls scanJob.onPackageAdded or onPackageRemoved. A typo in either literal would compile fine and only fail silently when the broadcast arrives. The framework already provides these values as Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, so I'll compare against those. That keeps the behaviour identical and matches the same cleanup in MTPErrorListener (HttpStatus.SC_FORBIDDEN) and PackageService (NotificationCompat.PRIORITY_MAX).

I'll leave the prefix stripping and the null-unsafe action.equals call as they are, since this is a pure readability change. The manifest or registration filter probably still uses the string form, which is fine because the values are equal. A test should send both intents and check that the right scanJob method gets the bare package name, and that any other action is ignored.